The purchase handlers are littered with throwaway locals like command0, command2, text5 and stri, plus misleading names. endTime actually holds a duration in seconds, and itemName holds a numeric item id. This makes the code harder to read and review. I want these handlers tidied so names describe their contents and one-use temporaries go away, with no change to what players or the console see.

In DCmd, the timed-command purchase reads Cmd2 into command0 only to store it straight away under DTime.Now.<player>.Cmd2.<amount>. It reads Cmd1 into command2 only to replace %player% into command. It also names the configured Time value endTime, even though it is a duration in seconds that gets multiplied by 1000 and added to kaufZeit to produce End. I'll inline the single-use reads, rename endTime to time, and keep the order exactly as it is. Bought, Cmd2, End and Name are set, saveConfig runs, and only then is Cmd1 dispatched, so the record stays on disk even if dispatch throws. Cmd2 must still be stored with %player% unreplaced. The End arithmetic, kaufZeit + time*1000, does not change.

The same cleanup applies across the sibling handlers. TimePerm gets the endTime-to-time rename. TimePerm, PermSet and Perm fold the text/text5 pair into one chained replace. Cmd and CmdSet drop command2. ItemSet drops stri and renames s1, amountPrize and itemName to parts, itemAmount and itemID. The rest of the project probably has similar patterns that still need a look. Since behaviour should be identical, a test should pin this down. It should check that after a DCmd purchase, End equals the purchase time plus Time*1000, Cmd2 keeps the literal %player%, and the dispatched Cmd1 has the player's name substituted.